In the flag editor of the customise-country dialog, changing the grid size throws away recent edits. If I tap a single cell on the canvas and then press the grid button, my dot disappears and the old picture comes back. Likewise, pressing Clear and then changing the grid brings the cleared flag back. A grid change should rescale what is on the canvas at that moment, including a one-tap dot or a cleared canvas.

The symptom points to the grid change resampling from a stale source rather than from the live `cells`. That source is probably a picture kept from an earlier moment, such as when the editor opened or when a stroke ended. A single tap may never refresh it, because it is not a drag. Clear may only reset `cells` and leave that source as it was. I still need to check exactly where the grid-button handler reads from, and which paths write to it. The dependable fix is to resample from the current cells, or to refresh the saved picture on every edit path, tap and Clear included. Patching only the drag path would leave Clear broken.

The test should pin down both paths. It opens the editor and waits for the scale-in, since the layout moves while it animates. It then checks that cell [96][62] does not already hold the brush colour, taps that cell, and presses the grid button. The grid goes from 192 to 96 columns, so the dot should land at [48][31] in the brush colour. Then Clear and another grid press, to 64 columns, should leave a cell fully transparent. The grid button needs its left end tapped, because the brush control overlaps its right side.